The generated Glide options class overrides request-option methods under single-letter names such as a, b, c and d–h. These names are unclear and do not match Glide's public RequestOptions API that our Kotlin screens call (skipMemoryCache, diskCacheStrategy, placeholder, error and so on). Callers also have to use odd constants like DiskCacheStrategy.c. I want the class and its companion request and manager classes to expose Glide's real method names, with matching overrides and a proper clone. Image loading should keep behaving the same and the code should become readable again.

Right now GlideOptions extends RequestOptions, and every override except clone() has a letter name. Overloads of a and b cover sizeMultiplier-like floats, booleans, Priority, drawable ids, override sizes, Option sets, DownsampleStrategy, Bitmap transformations and merging another RequestOptions. c() clones, and d() through h() run five no-argument operations. On top of that there is a separate Object clone() throws CloneNotSupportedException that also returns cloneOptions(). Nobody reading this can tell which Glide operation a letter stands for. The Kotlin callers already write skipMemoryCache, diskCacheStrategy, placeholder and error, so the letter names and the readable names have drifted apart.

I am mapping each letter to the RequestOptions method it actually calls on super. That gives signature, diskCacheStrategy, decode, clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone, sizeMultiplier, useAnimationPool, priority, placeholder, error, skipMemoryCache, override, set, downsample, transform and apply. The boolean overloads need care. a(boolean) has a parameter called skipMemoryCache, but it sits in the slot that lines up with useAnimationPool, while b(boolean flag) is the real skipMemoryCache. I am going by the super method each one corresponds to and not by the parameter name, and I will rename the parameter to flag so it stops misleading anyone.

The forwarding structure stays as it is. signature, diskCacheStrategy and decode, plus optionalCenterCrop through autoClone, are overridden to return RequestOptions and delegate to the final applyKey, applyDiskCacheStrategy, applyResourceClass and applyTransformD–H helpers. Those helpers call super directly and cast to GlideOptions. If a helper called this.signature and not super.signature, the call would bounce back into the override and never end. So the helpers must keep the super prefix after the rename, and I am rewriting the class comment to describe the real names. I considered collapsing each pair into a single final covariant override, but that changes the shape of the public surface that GlideRequest relies on (it calls applyDiskCacheStrategy by name), so I am keeping the split.

For cloning I am dropping the separate Object clone() override. Instead I am renaming c() to clone() with a RequestOptions return type and delegating to cloneOptions(), which calls super.clone(). That leaves one clone path and no checked exception in the signature, which is probably what the superclass declares. I still need to confirm RequestOptions.clone() has no throws clause, or the override will not compile.

This cannot land alone. GlideRequest has to override load, diskCacheStrategy, placeholder and error under their real names. It should use getMutableOptions() and the requestOptions field in place of b() and c, and drop its own clone() that returned a(). GlideRequests needs as, asBitmap, asGif, asDrawable, load(String) and setRequestOptions. That last one should still wrap any non-GlideOptions in a fresh GlideOptions through apply before passing it to super. The Kotlin call sites need DiskCacheStrategy.DATA and AUTOMATIC in place of c and e, asGif() in place of c(), and App.instance in place of App.component. The remaining files that reference letter names still need a full sweep.

A test should check the following. Each named method on GlideOptions returns a GlideOptions with the expected option set. signature, diskCacheStrategy, decode and the optional transforms complete without a StackOverflowError. clone() yields a distinct GlideOptions with equal settings. skipMemoryCache(true) and useAnimationPool(true) affect different flags. It should also check that GlideRequests.setRequestOptions turns a plain RequestOptions into a GlideOptions.